In the newest class space list, rows can show stale data after scrolling. Because the views are recycled, a row whose subject id has no matching border keeps the previous row's background. A row with a missing or empty subject name, or with no knowledge text, keeps the old text too. A one-character subject name is never shown at all. Each row should show only its own item's subject background, subject letter and knowledge points.

In the adapter's getView-style binding, the subject background is set through a switch on itemData.getSubjectId(). Cases 19 through 27 each choose a border drawable, but there is no default branch, so any other id leaves the holder's itemClassSpaceSubjectTv with whatever background the recycled view last had. The subject text is only written when getSubjectName() is non-null with length greater than 1. That means a one-character name, such as a single-character subject, is skipped entirely, and so are null or empty names, leaving old text in place. The knowledge view is only written when getKnowledgeListStr() is non-empty. The cause in every case is the same: recycled views are only written on the happy path and never reset.

My fix makes every bind write every field. I add a default case that calls setBackgroundResource(0) to clear the drawable. I loosen the name check to length > 0 so single-character names show, and I add else branches that set empty text for the subject and knowledge views. Clearing is simpler and more predictable than trying to detect reuse. The comments describing each branch need to match the new behavior. A test should bind a row with subject id 21 and knowledge text, then rebind the same holder with an id outside 19–27, an empty name and empty knowledge. It should assert the background is cleared and both texts are empty. It should also check that a one-character name is displayed.